The withdrawal screen's tests do their own waiting. They pump the main looper by hand after each submit. To check that the screen closes, they sleep a fixed 1.6 seconds and then assert it is finishing. This duplicates helpers the test base already offers, and a fixed sleep is either wasteful or flaky. The test should wait only as long as needed and read the same way as the other screen tests.

In WithdrawDepositActivityTest, the static submit helper resets ShadowToast and clicks the submit button. It then idles the main looper once and reads the latest toast itself. The success case sleeps for 1600 ms, idles, and asserts isFinishing, because a timer finishes the screen after 1.5 s. The test base probably already has a toast() reader and a waitFor(condition) poller; the other tests and AppRunner's answer use waitFor. I want submit to become an instance method that clicks and returns toast(), and the finishing check to become waitFor(activity::isFinishing). Polling ends as soon as the timer fires. That is better than tuning the sleep, which breaks as soon as the delay or machine speed changes.

One edge case: submit previously idled the looper before reading the toast. I need to confirm that toast() in the base either idles first or that the toast is raised synchronously on the click. Otherwise the error-message assertions would read a stale value. The assertTrue, shadowOf and Looper imports drop out. The test should still pin down the balances, the recorded withdrawal, and that the screen eventually finishes.